AspectRatioImageView reads its XML attributes by raw positions (0, 1, 2, 3) in the styled attribute array. That relies on the attributes' order inside the styleable and breaks silently if the declaration changes. The reads should use the named styleable attribute indices, so each value clearly maps to its attribute and keeps working if attributes are reordered or added.

Right now the constructor obtains the AspectRatioImageView styleable and reads adjust from slot 0, heightRatio from slot 1, targetViewId from slot 2 and widthRatio from slot 3. Those numbers only match because of how the attributes happen to be ordered in the styleable. If anyone adds or reorders an attribute, the wrong values get read and nothing warns about it. The heightRatio-at-1, widthRatio-at-3 pairing is exactly the kind of mapping nobody can check by eye. The same cleanup is going on across the project: magic numbers are being replaced with named constants such as MODE_PRIVATE, Build.VERSION_CODES and WebSettings constants.

The fix is to pass R.styleable.AspectRatioImageView_adjust, _targetViewId, _widthRatio and _heightRatio in place of the literals. I considered adding my own constants, but the generated indices already track the declaration, so I use those. The defaults stay as they are: 0 for adjust, View.NO_ID for the target, and 1 for both ratios. I'm only writing 1.000000f as 1f. The bit handling for adjust is unchanged. A test should inflate the view with distinct widthRatio and heightRatio values and check that they are not swapped. It should also check that an adjust value of 3 turns on both flags.